The social login bottom sheet has three faults. When it is destroyed, the host activity keeps a reference to the dead fragment instead of letting it go. For users with three or more name parts, such as "Ana Maria Diaz", the last name comes out as the middle part ("Maria") instead of the real last name ("Diaz"). The non-cancellable warning modal is opened twice, once through a fragment transaction and once more through show. The wanted result is that the stale reference is cleared, the correct last name is used, and the modal appears once.

In onDestroy the fragment sets the activity's socialLoginFragment field to this, which is the opposite of clearing it. The activity then holds a destroyed fragment, and any later use of that field would act on it. I want to set the field to null. But I only want to do that when it still points at this instance (an identity check with ===), because a newer SocialLoginFragment may already have put itself there, and a blind null would wipe out the live one. The cast to BaseActivity stays as it is.

For the name, credential.name is split on spaces. When there are two or more parts, firstName is taken from index 0 and lastName from index 1. With "Ana Maria Diaz" that gives "Maria". Taking the final element, at size - 1, gives "Diaz". It is still the same as index 1 for two-part names. With fewer than two parts, both fields still keep the full name. Middle names end up dropped, which is acceptable here. I will fix the comment's example to match. A test should check "Ana Diaz", "Ana Maria Diaz", and a single name.

The static page modal is added through fragmentManager.beginTransaction().add(...).commitAllowingStateLoss(). Right after that, staticPageModal.show(fragmentManager, "y") is also called. That adds the same dialog fragment a second time under another tag, which can lead to an exception or a doubled dialog. I keep the transaction path, since commitAllowingStateLoss tolerates a saved state, and drop the show call. The comment needs updating to match. A test should confirm that only one instance, tagged "Static Page", is present, and that it still cannot be cancelled.